The purchase-detail sub-views no longer build against the shared base view and the common beans: the binding hook, the special-category property on the plan bean, and several bean fields and helpers have new names. This view needs updating so the detail screen compiles and binds again.

SubPlanPurchaseDetailView overrides bindData to fill the plan number from detailInfo. It then builds a plan bean and sets its specialCategory from bean.orderInfo, because that value lives on the order info, not the detail info. The base view's hook is now onBindData, and the plan bean's property is now named isSpecialCategory. So the override no longer matches anything and the assignment targets a name that is gone. Both are renames only: the null-handling and the order of setting the flag after building the bean stay the same.

The same hook rename runs through the sibling sub-views, the tax, countdown, product and asset-list views, and all of them need the same change. Some also need adjustments to bean constructors and accessors. I only rename here and do not touch behaviour. A test should check that binding a bean with a special-category order still sets isSpecialCategory, and that a null bean or a null detailInfo leaves the view untouched.